Coroutines started through asyncHttp and launchWithHandler in BaseViewModel keep running after the ViewModel is cleared, because they are not tied to viewModelScope's lifetime. They should be cancelled with the ViewModel, and error handling should keep working as it does now, so that work does not leak past the screen's lifetime.

Both builders pass a fresh SupervisorJob() in the context given to viewModelScope.async and viewModelScope.launch. A Job in that context replaces the scope's job as the parent. The new coroutine then hangs off an orphan SupervisorJob, not off viewModelScope's job, so cancelling the scope when the ViewModel is cleared never reaches it. The likely intent was to stop one failure from cancelling other work. My understanding is that viewModelScope already runs on a SupervisorJob, though that is worth confirming. I am dropping the extra job rather than wrapping it in something else, and I keep only ErrorHandler or ErrorCallbackHandler in the context.

I then need to check that error behaviour stays the same. For asyncHttp, a failure is still held in the Deferred and rethrown by await. For launchWithHandler, the launched coroutine sits directly under the scope's supervisor, so its ErrorCallbackHandler should still receive the failure. The inner supervisorScope still keeps siblings inside block independent.

Tests should pin down three things. Clearing the ViewModel cancels a block that is still in progress. A thrown exception still reaches the handler or callback. One failing call does not cancel another running call.